Binding classes such as FragmentRestorePurchaseLoginBinding get their default binding component from a custom BindingComponentProvider. It lives in the traderecos package, and some bindings import it from `binding` while others import it from `bindingutil`. This ties the shared UI bindings to one feature module and splits them across two imports. The short bind and inflate overloads should use the standard data binding default component instead.

Right now the one-argument inflate, the three-argument inflate and bind(View) in FragmentRestorePurchaseLoginBinding all call com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent(). Sibling bindings do the same, but CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and CorporateMultiSelectListItemBinding import it from a different package, traderecos.bindingutil. So there are probably two providers, or one that was moved, and every generic binding depends on trade-recos code.

The androidx library already offers DataBindingUtil.getDefaultComponent(), which is the value the framework itself uses. I can swap the import and the calls in every binding, and fix the Javadoc sentence that names the source of the default component, without keeping a wrapper.

The main thing to check is whether anything sets a custom default component on the provider but not through DataBindingUtil.setDefaultComponent. If so, binding adapters resolved through that component would stop applying. I still need to confirm this before I drop the provider.

The remaining bindings that are not changed here need the same swap so that nothing still references either provider package. Once no references remain, the provider classes can probably be deleted.

A test should inflate a few of these bindings through the short overloads. It should then confirm the result is non-null and that any global setDefaultComponent value is picked up.